The main screen's IM login can fail because it decrypts the saved user name with a different key from the one the rest of the app uses for the same stored login data. All readers and writers of the stored login info should agree. The main screen should also react when the device shuts down.

Right now `initIM` in `ImuMainActivity` decrypts the stored "userName" with one literal key. The application class uses another literal for "sid" and "userName". `ConnectionListenerImp` uses a third for "sid", and `OtherSetting` encrypts "userPassWord" with a fourth. A value written under one key can't be read back under another, so the user name handed to `ImuFrameWorkNetRequest.login` is probably wrong. I'll make every call site use the same single key value, "YOUR_DES_KEY", and not leave one file on its own literal. Other callers of `DESEncrypt` still need a look so none keep an old literal.

In `onCreate` I'll also call `ShutdownReceiver.register(this)` right after `Update.start` and before `initVar`, so it is registered early. Its exact behaviour still needs checking. A test should store an encrypted user name and confirm that the main screen's login receives the decrypted value.